The main screen's activity has had its members renamed, so this item-click listener no longer compiles against it. It needs to call the activity under its current names while behaving exactly as before for device clicks, busy checks and failure toasts.

Today the listener checks the device's ctype. If it contains "I" or "P", it opens the device control screen with the config's headTwo, the device and the command. Otherwise, when the activity is not busy, it sends the command's bytes. On success it marks the activity as waiting, and on failure it shows a long toast. The activity now exposes this as launchAppliance, isTimeoutSet and setBusy instead of openDeviceControl, isBusy and setWaiting. I'm updating the call sites rather than adding old-name aliases to the activity, because the other listeners and the handler move to the new names too.

The risk is meaning, not spelling. isTimeoutSet probably reflects the timeoutSec countdown that the handler decrements on message 23. I need to confirm it is true exactly when the old busy check was, otherwise clicks could be wrongly blocked or commands sent twice. I also need to check that setBusy(true) still arms the timeout and spinner. A test should pin four things: I/P devices go to launchAppliance with unchanged arguments; other devices send only when no timeout is pending; a successful send sets busy; a failed send toasts and leaves busy unset.